The magnifier fragment's binding class uses hard-coded integers 29 and 24 to stand for the viewModel and page variables. These numbers quietly break when the set of data-binding variables changes. The binding should follow the project's generated variable ids so it stays correct across builds.

Right now FragmentMagnifierBindingImpl.setVariable compares variableId to the literals 29 and 24 to choose between setViewModel and setPage. setViewModel also calls notifyPropertyChanged(29). Those values only work as long as the generated BR class keeps giving viewModel and page those exact ids. If a variable is added or renamed anywhere in the app, the ids probably shift. setVariable would then return false for a real variable, or pass an object to the wrong setter and fail on the cast. I want to compare against BR.viewModel and BR.page and notify with BR.viewModel. That means importing com.valtevio.kwakryptonbrowser.BR. The mDirtyFlags bit values are local to this class, so they stay as they are.

The same literals appear in other bindings: compass, ruler measure, tools, item window, VIP record, search history, collect history. Those get the same change so that no file is left out of step. A few of them carry a "variable ids: 19 = …, 29 = …" comment that may go stale and is worth a look. A test should call setVariable with BR.viewModel and BR.page and check that each reaches the right setter and returns true. It should also check that an unrelated id returns false, and that setting the view model fires notifyPropertyChanged with BR.viewModel.